The date-formatting branches in RetryTimeoutRunnable each build a "Language" string from the default locale and then throw it away. It does nothing except allocate and clutter the code. I want those dead statements gone, keeping the date output exactly as it is now.

In the non-Japanese branch, and again in the Japanese branch that uses the "MMMMd日 " pattern, the code creates a SimpleDateFormat for the default locale. Right after that it evaluates new StringBuilder("Language").append(Locale.getDefault()).toString(). Nothing is assigned, logged or passed on, so the call has no observable effect beyond an allocation. It looks like leftover debugging. I am deleting the expression in both branches. I am not turning it into a log call, because nothing reads it and adding logging would change behaviour. The same dead pair appears in another date-formatting class and gets the same treatment. The seek listeners and Setting have a related cleanup where StringBuilder("").append(x) becomes String.valueOf(x).

Removing a pure expression statement cannot change dateText or builder. The locale checks against Locale.JAPAN and Locale.JAPANESE stay as they are. A test, if one is written, should check that for a fixed calendar the formatted date matches before and after, under an English locale and under a Japanese locale.